Sessions built on the LWS/QUIC transport never react to connection events, and callers that register a listener on the session are never notified. Registering a listener actually unregisters it, and vice versa. The listener wiring needs to behave as its names say, so events are delivered reliably.

In the constructor, the session calls connection.removeListener(new ConnectionListener()). Removing a freshly created instance does nothing, so the session's own ConnectionListener is never attached, and events from the underlying connection never reach it. The two public listener methods are also swapped. After the QuicListener type check, the one that should register calls listeners.remove, and the one that should unregister calls listeners.add. That explains why listeners get added only after someone tries to remove them. The fix is to attach the ConnectionListener with addListener and to swap the two bodies, keeping the cast and the "please use LwsListener" guard as they are.

The sibling LwpLwsConnection has the same three mistakes and needs the same correction. Tests should check that events emitted by the connection reach the session, that a registered QuicListener gets callbacks, that one removed again does not, and that a non-QuicListener still throws.